The map-picker callbacks are written against short, unclear names: a listener interface called b_2 with a method d(), and camera calls like b().target.b() and c(). Nobody can tell what they do. They should use the readable Mapbox API names so the code is maintainable, without changing behaviour.

CameraIdleCallback implements MapboxMap.b_2 and overrides d(). Inside, it sets the activity's latitude from mapboxMap.b().target.b() and its longitude from mapboxMap.b().target.c(). From context these are the camera-idle listener, the camera position getter and the target's latitude and longitude accessors. I want to rename them to OnCameraIdleListener, onCameraIdle(), getCameraPosition(), getLatitude() and getLongitude().

The behaviour has to stay identical. Both values are still read from the target when the callback fires, so the last call still wins. The class also cannot be fixed on its own. StyleLoadedCallback registers it through mapboxMap.a(...), so that call becomes addOnCameraIdleListener. Its camera move, built from CameraPositionUpdate plus the g() and d.a(...) calls, becomes animateCamera with newLatLngZoom at zoom 11 and 300 ms. The activity's unclear imports and builder calls get the same treatment. A test should check that after the camera goes idle, the activity's latitude and longitude match the camera target, and that both stay 0.0 until the style loads.